The plugin that generates project plan tasks from a template works, but its local variable names make it hard to follow. The list of selected task ids is called `temp`, the inner loop over template tasks is `planTask`, the current project is `cacheProject`, the role-to-members map is just `role`, and the cooperation-person code uses `col`, `DT` and `mem`. The names do not say what each one holds. I want these locals to have names that say what they contain, with exactly the same behaviour, as part of the same naming cleanup across the plan plugins.

Here is what the code does now. After the task-selection form closes, the returned data is treated as a list of selected ids, and every `Long` in it is collected into `taskIdList`. When predecessor relations are built, every template task with a non-zero `pretaskid` is matched against the other selected template tasks by primary key, and the pair of numbers is recorded in `preTaskMap`. When people are assigned, the project's team (`pmas_nowteam`) is loaded, entries without a role are skipped, and each role pk is mapped to a collection of members in load order. For each generated task row, the first member of the responsible post's role becomes `responsibleperson`. A fresh multi-basedata collection built from the associate post's members replaces `multicooperationperson`.

None of that is wrong. The trouble is the names. `temp` hides that the list holds selected ids. `planTask` is misleading because both loop variables range over template tasks, so the inner one is really a candidate predecessor. `cacheProject` suggests a cache when it is simply the model's `project` value. `role` reads like a single role object although it is a map from role pk to members. `alreadyExistRespon`, `col`, `DT` and `mem` are abbreviations that force a reader to trace their use. I plan to rename them to `selectedIds`, `candidate`, `project`, `roleMembersMap`, `hasResponsiblePerson`, `cooperationPersons`, `personType` and `member`.

I am keeping this to renames only. The code invites more: the `containsKey` check before `computeIfAbsent` is redundant, and the responsible-person flag is reset to false on every row, so it never affects the condition. Tidying either one would mix a behavioural review into what should be a mechanical change, so I leave the structure exactly as it is. Any restructuring can be done separately and reviewed on its own merits.

There are a few things to watch. The lambdas capture `roleMembersMap` and `cooperationPersons`, which stay effectively final after the rename. The new lambda parameter `member` must not clash with any other local in scope. I should check that the new local `project` does not shadow a field or another variable in that method. Only Java identifiers change. The string keys stay identical: "role", "member", "project", "multicooperationperson", "pkid", "fbasedataid", "fbasedataid_id", "pretaskid" and "number".

The same cleanup touches sibling plugins, which are changed alongside this one. The misspelt `STATGE_CALLBACK` becomes `STAGE_CALLBACK` in the template edit plugin. `RESPONORSHARE_PEERSONTYPE` becomes `RESPONORSHARE_PERSONTYPE` in the task basic-data plugin, and since it is public, every reference to it elsewhere has to be updated or the build breaks. `orgEntryEntity` becomes `taskEntries` in the master plan plugin. Across the project I need to search for the old constant names rather than trust the compiler on one module only.

Since nothing should change at runtime, the main check is a clean compile plus the existing behaviour, pinned by a test. With a team where one role has several members, the responsible person must be the first member in load order. The cooperation persons must be exactly that role's members, replacing what was there. A team with no members, or members without a role, must leave the task rows unassigned. A predecessor that falls outside the selection must leave its task without a pretask entry. The selected-id list should still keep only `Long` values.